On the tickets overview screen the scan and calendar accessors hand back the wrong floating buttons, and switching the screen to modal has no visible effect. In modal mode the toolbar should close the screen and the scan button should appear, and each accessor should return its own button.

Right now getBtnScan returns addButton and getBtnCalendar returns refreshButton, so callers wiring the scan action actually get the add button, and vice versa. setIsModal only stores the flag in a public mIsModal field and calls requestRebind. The layout probably never reads that field, so the rebind changes nothing on screen. The layout already drives the closing toolbar and the scan button's visibility from its refreshing variable. I swap the two accessors and have setIsModal forward to setRefreshing, rather than adding a new layout variable or keeping a parallel field that could drift. I'll document that mapping on setIsModal, since "refreshing" is not an obvious name for modal.

mIsModal then has no purpose, so I drop it. I still need to check that nothing else reads that public field, and that setRefreshing on the generated base class accepts the same Boolean, including null. Tests should pin down three things: getBtnScan returns refreshButton, getBtnCalendar returns addButton, and setIsModal(true) or setIsModal(false) sets the refreshing value the layout binds to.